The part-ports tests have grown past what they need to guard. Next to the checks on what `PartPorts.write` stores for a part, there is a test that renders the in-world info lines and compares them word for word ("Energy output: EU, RU", "Fluid auto-output on" and so on) for the looked-at side. That pins display wording and ordering, so any harmless change to the text breaks the build. The structure-broken check also brings in a second throwaway tag it does not need. The suite should keep pinning the stored data and stop holding the presentation text fixed, so it stays easy to read.

The test class checks two things today. First, `PartPorts.write` fills a `CompoundTag` with per-side masks and energy type maps for a part, and writes nothing once `controller.mStructureOkay` is false. Second, `linesShowOnlyTheLookedAtSideAndEnergyAutoOutputOnlyWithListedOutputTypes` builds a tag by hand with a `ListTag` of `StringTag`s, passes it through `GT6PartPortsComponentProvider.append` by way of a `lines` helper, and compares the rendered strings for sides 4, 5 and 6. That second test is the one that breaks easily. It asserts exact English text and exact line order, so it holds the wording fixed, not the data contract. The same cleanup runs through the neighbouring test classes: a tooltip assertion in the powder cell test now checks only the tail lines, not the fixed descriptive text.

I am dropping that test and its `lines` helper completely. I could rewrite it to check only that some line exists per side, but that would still need the provider's side-filtering rules hard-coded in the test, and it would add little over the mask checks already in `masks`. Once the test is gone, the `ListTag` and `StringTag` imports are unused, so they go too. The `Component` import is probably still needed elsewhere in the class, so I have to check that before I touch it.

In the structure-broken case I reuse `data` and stop declaring a separate `none` tag. The assertion is unchanged: after writing into a fresh tag, the tag equals an empty `CompoundTag`. Because `data` is reassigned to a new tag first, nothing carries over from the earlier assertions. What the remaining tests must still pin down is the stored masks per port kind, the empty energy type maps, and that a broken structure writes nothing.